Our repositories signal client-side failures by calling setStatusCode or passing a status code into StateData.Response, using the bare numbers -2 for a parse or internal exception and -1 for no network response. These magic numbers are copied across the login, admin, history and filter repositories. Anyone reading or matching on them has to guess their meaning, and they can drift apart. Give these two codes one shared, named definition that every repository uses.

Today UserLogInRepository posts an error with setStatusCode(-2) in two places: when the callback's error is cast to Exception, and in the catch around parsing. When there is no internet it builds StateData.Response with -1. A comment in the catch even has to explain that -2 marks a parse or internal failure. The same pair of literals appears in AdminSingleRepository, AdminMainRepository, HistoryRepository and the three Filter repositories. I want named constants in one place. I am putting them on NortatraConfig in the helpers package as STATUS_CODE_EXCEPTION and STATUS_CODE_NO_RESPONSE. I am not defining them in each repository or on SabianRepository, because observers and views outside the repository layer probably compare these codes too, and a config object is the natural shared home.

The values themselves must stay -2 and -1, so whatever already checks for those numbers keeps working. The existing comment about -2 probably still needs rewording once the named constant is in place. I still need to search the UI and observer code for literal -1 or -2 comparisons and switch those to the constants. A test should check that each constant equals its old value. It should also check that a forced parse failure and a no-connection path post those exact status codes.